The map marker model for charge points, ChargePointMarkerUiModel, still calls unclear helpers for its null checks, equality and hashing: bh.g_2.o, bh.g_2.f, and n5_2.b, which is imported from a Google measurement package. That makes the class hard to read and ties a plain UI model to an unrelated library. The charge point and service booking models elsewhere are moving to the standard Kotlin intrinsics and the project's own hash helper. This model should do the same, so every model reads consistently. The constructor checks, equals and hashCode must behave exactly as they do now.

Today the constructor of ChargePointMarkerUiModel checks id, name and type for null through bh.g_2.o, passing the parameter name as the message. equals compares id, name and location through bh.g_2.f, while type and chargingGradeType are enums and compared with !=. hashCode starts from id.hashCode() * 31, folds in name with n5_2.b and a multiplier of 31, then adds type, location and chargingGradeType, with a null location or grade counting as 0. The names bh.g_2 and n5_2 give a reader no clue what they do, and the import reaches into com.google.android.gms.internal.measurement, which has nothing to do with map markers.

The neighbouring models settle the replacements. ChargePointDetailsUiModel and ChargePointDto swap bh.g_2.o for Intrinsics.checkNotNullParameter and bh.g_2.f for Intrinsics.areEqual, and they replace n5_2.b with GeneralUtils.accumulateHash. ChargePointDetailsUiModel already used accumulateHash for a list field alongside n5_2.b. I will follow the same mapping here instead of writing a local helper or switching to Objects.equals. Staying with Intrinsics keeps the null-check messages and the equality rules the same as in the other models. For hashCode, I will keep the expression and its operands exactly as they are and change only the helper call. That only works if accumulateHash computes the same value as n5_2.b. I should confirm that in GeneralUtils, because any drift would change hash values for equal objects.

The imports become kotlin.jvm.internal.Intrinsics and unnamed.GeneralUtils, and the measurement import goes away. A test should pin down that a null id, name or type still fails with the matching parameter name. It should also check that two markers with equal fields are equal and hash the same, including when location and chargingGradeType are null. Finally it should check that a different name, location or grade makes the markers unequal.